A download that breaks off partway through still ends up in the phone's gallery. The half-finished file is published to the media store and its history entry points into the DCIM folder. Only finished downloads should reach the gallery, so users never see broken images or videos there.

The download job probably treats the end of the stream as success whether or not the whole body arrived. It then moves the file into the DCIM folder, inserts it into the media store and records that path on the history bean. The fix is probably to check that the bytes received match the expected length, and to treat a read failure as a failure. Only then should the file be moved and published. I prefer this to cleaning up afterwards, because once the gallery has been told about a file, taking it back is unreliable. I still need to check what happens when the server sends no content length. That case must not be wrongly treated as complete or as broken.

The test uses a fake server link, "pinterest.com/pin/700", which I need to set up to stop partway. It waits until the history entry's download status passes 22, then idles a little longer so the job can reach its end. It then asserts two things: the fake media store recorded no inserts, and the stored history entry's file path, loaded through HistoryBeanRepository, does not contain "DCIM". The test only pins down those two results, so it makes no claim about what state or progress the broken entry shows afterwards.